The code still calls null checks through the opaque helper `j1.w_2` (methods like `f`, `d`, `g`, `b`), which makes intent hard to read. Those call sites should use the standard, descriptively named Kotlin intrinsic null-check and equality helpers instead, so readers see plainly what each check does.

In this transaction function, after fetching the document from the transaction, the code passes it to `w_2.f` with the message "transaction.get(documentReference)" and then hands it to `converter.firestoreDecode`. The name `w_2.f` says nothing about its purpose. Across the project the same helper appears as `d`, `f`, `g` and `b`. Judging from call context, these are null checks on expression values, parameter null checks and an equality test. The same idea lives under clear names in `kotlin.jvm.internal.Intrinsics`. Here the call maps to `checkNotNullExpressionValue`, which keeps the message string unchanged.

I'm swapping the import and the single call rather than adding a local wrapper, because a wrapper would just be another alias. The other files need the matching rewrites: `checkNotNullParameter` for `g`, and `areEqual` for `b`. I should still check that each `j1.w_2` method really behaves the same as its replacement, mainly in which exception it throws. Once every call site is converted, `j1.w_2` probably has no remaining callers, which is worth confirming. A test should check that a null document still fails before decoding, with the same message.